The Boost class exposes its activation toggle under the misspelled name seActive, and every caller, including the endless wave level's init, pause and resume, has to use that typo. It should follow the normal setter convention so the API reads correctly and matches Obstruction's setActive.

Boost stores an active flag, and the only way to change it is a method named seActive. It is clearly a missing "t" in "setActive". The endless wave level calls it three times. initBoost creates the boost inactive, pause turns it off, and resume turns it back on. Right next to those calls, the same code uses obstruction.setActive, so the inconsistency stands out. Boost also calls it on itself once it falls more than two heights below zero.

I'm renaming the method outright rather than adding a correctly spelled alias next to the old one. Keeping both would only preserve the typo. The behaviour stays exactly the same, since only the name changes. Every call site has to move together, so I still need to search the project for any other seActive callers before building. A compile is the real check here. A small test could confirm that setActive(false) stops the boost's downward movement.